ColumnJson's parser for the column list is named getNewsList, which misleads anyone reading it, since it returns ColumnData, not news. The parser should be renamed getColumnList, and every caller and the test should follow, so that the name matches what it parses.

ColumnJson exposes a static getNewsList(String) that returns an ArrayList of ColumnData. Other JSON classes, such as VideoJson, also have a getNewsList, so the shared name hides the fact that this one parses columns. The refresh code in RightFragment calls it next to a comment about replacing the column list, and the name fits poorly there. I am renaming it getColumnList and keeping the signature and body as they are, so behaviour does not change. I am not adding an overload or keeping the old name as a deprecated alias. The project compiles as a whole, and keeping both names would just carry the confusion forward.

Every call site has to change along with it. That means RightFragment and the assertions in RulesTest. I still need to check for any other callers. The test should keep pinning down the same behaviour through the new name. A column without children gives a null getChildrens(). A nested column_url is read from the child. Null input and malformed input like "{" each give an empty list.